In the JS-lite expression evaluator, Math.floor and Math.ceil break on values beyond the 32-bit integer range, because their results are truncated to Int. Separately, Math.min uses the wrong default when an argument can't be converted to a whole number, and that skews the minimum. Large values should floor and ceil correctly, and min over unconvertible arguments should not yield a bogus low value.

Right now the floor and ceil handlers in JGOJSLiteVisitor take the double from delegate.converter.toDouble and, unless it is NaN, return Math.floor(value).toInt() or Math.ceil(value).toInt(). Kotlin's toInt saturates at the Int bounds, so timestamps in milliseconds or other large numbers get clamped. Switching to toLong keeps the integer-typed result the rest of the evaluator probably expects while covering the range a double can exactly represent as a whole number. Returning the raw double would change the result type downstream, so Long is the smaller step. The NaN branch stays as is.

In the integer path of min, a null from converter.toLong currently falls back to Int.MIN_VALUE.toLong(), which wins the comparison against every value not below it and so usually makes the result that sentinel. For a minimum, the fallback should be the neutral high end, so I'm changing it to Int.MAX_VALUE.toLong() for both the first parameter and the rest. Tests should cover floor and ceil on values above 2^31 and negative ones below -2^31, plus min with one unconvertible argument mixed with normal ones.